Several test classes that extend the shared shop test base each carry their own private helpers for finding a view by its text and tapping it. The copies disagree. One matches by prefix, some by exact text. Some skip hidden views and some do not. Some click the text view itself, while others climb to the parent that holds the click. As a result, the same label can behave differently from one test class to the next. I want one shared way to find and tap views by their visible text, so every screen test follows the same rules and the duplicate copies can be deleted.

In this test class, `click(Activity, String)` walks the decor view and takes the first `TextView` whose text starts with the label. It does not check whether that view is visible. It then calls `performClick` on that exact view and idles. Because it matches by prefix, the FAQ step can pass the short label "没有找到答案". Because it never looks beyond the matched view, it only works when the `android:onClick` sits on the text view itself. If nothing matches, `find` returns null and the test fails with a NullPointerException.

`OrderJobsTest` has its own `tap` helper, and `AccountJobsTest` has a differently built `tap` based on `findViewsWithText`. `CatalogueJobsTest` and `HomeJobsTest` each keep their own `find`, `row` and text-collecting helpers. The copies have drifted apart in matching, visibility and click targeting. That drift is the underlying problem. When a test passes in one class and fails in another over the same label, the cause is the helper, not the app.

I am moving one set of helpers into `ShopTestBase`. They are `decor`, `find`, `tap`, `row(View)`, `texts` and `titles`. `find` there matches the exact text and only accepts views for which `isShown()` is true. `tap` finds that view and walks up its parents until one has click listeners, then clicks it and idles. I prefer this over keeping this class's prefix matching. Exact matching cannot hit a longer label that happens to share a start. Requiring `isShown` avoids tapping a hidden duplicate. Walking up to the listener covers rows whose click is on a container while still clicking the text view directly when it holds the listener.

In this class the change means dropping the private `click` and `find`, along with the `ViewGroup` and `TextView` imports they alone needed. Every call becomes `tap`. The FAQ step now has to spell out the full label "没有找到答案？点此意见反馈 〉", and that text must equal the layout string exactly, including the full-width question mark and the trailing mark. That still needs a check against the resource. The same goes for "提交", "保存" and "新建收货地址": each view must show exactly that text, not a longer one. The existing `row(RecyclerView, int)` helper here takes two arguments, so it can sit beside the inherited one-argument `row(View)`. `HomeJobsTest` probably has to rename its list-returning `find` to `findAll`, because a static method with the same parameters but a different return type would clash with the base one.

There are edge cases. If the label is missing or hidden, `tap` fails on a null view. If no ancestor has a listener, the parent walk leaves the view tree and fails too. Either way the failure is loud rather than a silent miss, which I want from a test helper. The shared `find` also skips hidden views entirely, so a label that only exists in a hidden view now counts as missing.

No new test is needed. The existing flow should pin down that each tap still reaches the intended handler. The "请输入描述" toast after the first submit, the "请选择地区" toast after the first save, and the saved feedback and address data on the server all depend on the right button being pressed. The other test classes need to run again as well, since they now rely on the shared helpers.